In the agent activity, the runnables CNSC, CNSC_DB and CNSC_FUP are annotated with a bare numeric API level. Other screens in the app are also moving away from magic numbers for Android constants. Anyone reading these annotations should be able to tell which platform release they target without looking up what the number means. Runtime behaviour must stay exactly the same.

Each of the three static Runnable fields, CNSC, CNSC_DB and CNSC_FUP, marks its run method with @TargetApi(11). The number tells lint the minimum API the body assumes, but a reader has to know that 11 is Honeycomb. In the companion activity, literal values such as requestFeature(1) and setInputType(129) are being replaced with Window.FEATURE_NO_TITLE and the InputType flag combination. This file should follow the same convention. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation means exactly the same thing and no bytecode behaviour changes. The only other change needed is an import of android.os.Build, which the file does not import yet.

I am deliberately leaving the bodies of the run methods alone, including the loop over MyCustomAdapterAllOnlinesNew.ItmesList. Whether they actually need an SDK guard around Honeycomb-only calls probably deserves a separate look, since @TargetApi only silences lint and does not protect older devices. There is nothing behavioural to test. A build with lint enabled should report no new warnings, and the NewApi suppression should resolve to the same level as before.